Tidy up the framework installer's service and activity code without changing behaviour. The service records the calling process id in a roundabout way, a log message is built from needlessly split string pieces, and the activity's transparent window background uses a bare 0 that needs a comment to explain it.

In the service's check path, a local pid is compared against android.os.Process.myPid() so that calls via our own local binding are ignored. Yet inside that branch callingPid is filled by calling Binder.getCallingPid() again instead of using pid. Since pid probably already holds the binder caller's id, storing pid makes the stored value match the one just tested. I still need to confirm where pid is assigned and that no change of calling identity happens between the two reads. Otherwise the swap is not neutral. The "Up to date!" log is a format string glued from three literals. Merging them into one literal gives identical text and is easier to read.

In the activity, ColorDrawable(0) carries a comment explaining that 0 is fully transparent. Using Color.TRANSPARENT, which is 0, says the same thing in the code itself, so the comment can shrink and a new import is needed. A test should check that callingPid is recorded for an external caller and left alone for a local call.